The pay result screen crashes with a NullPointerException when it is opened without a pay type, because the pay type is compared before anything checks it. A missing pay type should instead skip the merchant-authentication branches and let the screen load normally.

Right now the screen decides which authentication hints to show by calling payType.equals with "10001"/"20001" in one branch and "10002"/"20002" in the other. When payType is null, which probably happens when the launching intent leaves out that extra, the first equals call throws before the TextUtils.isEmpty check on merchantInfo.getAuthentication() is ever reached. The fix is to turn each comparison around so the literal is the receiver, as in "10001".equals(payType). A null payType then just fails all four checks, and neither branch runs. I prefer this to adding separate null guards or defaulting payType to an empty string earlier, because it keeps the conditions as they are and leaves other uses of payType alone.

I leave merchantInfo.getAuthentication().equals("00100002") as it is, because it sits behind an isEmpty check. Whether merchantInfo itself can be null still needs a look. A test should start the activity with a null payType and confirm it does not crash and that skipBtn is hidden. It should also confirm that "10001" and "10002" with a non-empty authentication still reach their branches.